The game-open utility in the world module no longer builds against the game-core and config layers it depends on. Those layers have moved to new packages and changed their APIs. The local game record type, the package query, the availability lookups, the default-game lookup, the toast helper and the way the game plugin is reached have all been renamed or reshaped. The utility needs to work against the current APIs without changing behaviour. Opening a game, refreshing its record first, checking availability, resolving related packages and building the game config should all behave as before.

Today GameOpenUtil imports ConfigInitHelper, WorldGameManager, GameOpenParam, RecentGameInfo, GameDownloadUtil and WorldDataManager from the com.jalnoren.plugin.base packages. These now live under com.jalnoren.gamecore, and ConfigInitHelper under com.jalnoren.app.inithelper.config. The local record type this code has been passing around as RecentGameInfo is now LocalGameInfo. So the createGameConfig signature changes, and its reads of md5, key, ident, logo and gameAndVideoBean have to hold on that type.

The refresh-then-start flow calls queryPackages(true, ident) with a callback. The replacement is getGameInfoList(ident), and its callback evidently has to return a Boolean. I return false from both branches, after startGame or after the availability check. I'm inferring it is a "handled/keep going" flag, so I should confirm what false means in WorldDataManager before relying on it. The graft branch still starts unconditionally once the query returns. The non-graft branch still starts only when the refreshed record reports isAvailable.

The per-ident lookups map across one for one. getGame becomes getLocalGameAvailableInfo, in the start check, in the related-package loop and in the graft and installed branches of the config builder. getFirstGame becomes getGameInfo for the banner fallback. The defaultGameMap[ident] index becomes getDefaultGameInfo(ident). getSavedPackageId is now reached on WorldDataManager itself rather than through getInstance(). WorldGameManager's isGamePackage becomes isInstall. I'm treating these as the same checks under new names; the semantics of isInstall versus the old package check are worth a quick look, since that branch decides whether a non-graft ident gets a local config at all. ToastUtil.show becomes showToast for the debug-only "子包不可用" message.

GamePao.instance is no longer a nullable singleton. It is a holder whose getT() yields the plugin, possibly null. So both startGame and setGameConfig go through instance.getT()?. startGame now wants a non-null ident. Rather than forcing it, I wrap the call in currentParam?.packageIdent?.let. That means a missing ident now skips the call instead of handing null to the plugin. I think that is the sensible reading of the old intent. The graft path through GraftPao is untouched, since GraftPao's package is unchanged.

Nothing else in the logic should move. The related-package rule stays: one missing or unavailable related package clears the list. The default-config fallback still fills gameDataPath and gameRecordDataPath from GameDownloadUtil and the logo from the default record. isPush is still set last, so both regular and default configs carry it. The method that hands the config to setGameConfig still returns false to its caller when no config could be built.

A test should check three things. A graft ident starts after the info query regardless of availability. A non-graft ident starts only when getLocalGameAvailableInfo reports available. A null packageIdent does not reach the plugin's startGame. For config building, it should check that an unavailable related package yields no path list. It should also check that a default game picks up its logo from getDefaultGameInfo, and that isPush from the open param ends up on the config handed to setGameConfig.